The class that decorates the action bar background is nearly unreadable. Its calls on the action bar, the Picasso request and the Rx chain go through single-letter names such as `i()`, `a(...)`, `b()` and `d(...)`, and the downloader type is just `p`. Nobody can tell at a glance which scheduler runs what, how the image is sized, or where the theme context comes from. I want the class written against the real, descriptive ActionBar, Picasso and RxJava APIs. Behaviour must stay exactly the same: the same URL, sizing, tiling and threading. The goal is code that can be reviewed and maintained.

Right now `ActionBarBackgroundDecorator` does three things. It works out the action bar height: 0 for a null bar, otherwise the bar's reported height, and if that is 0 it falls back to resolving `android.R.attr.actionBarSize` from the theme. It builds the background URL from the configured base URL, given a trailing slash, plus the `toolbar_image_url` string. Then it loads that image through a custom Picasso instance into a `Target`, which tiles the bitmap horizontally and sets it as the bar's background. Every step of this goes through opaque names, so I have to infer intent from the comments and argument shapes.

The problem is purely legibility. Once I line each call up with its context, the mapping is fairly clear. `actionBar.h()` is the height getter, and `i()` supplies a context whose theme and resources are read, so it is `getThemedContext()`. `a(bmp)` takes a drawable, so it is `setBackgroundDrawable`. `p` is built from a context and handed to `Picasso.Builder` as a downloader, so it is `OkHttp3Downloader`. On the builder, `a(downloader)` is `downloader` and the bare `a()` returning a Picasso is `build()`. The comment says the downloader is made off the main thread and the request is issued on it. That makes `.b(Schedulers.b())` a `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.a())` an `observeOn(AndroidSchedulers.mainThread())`. The side-effecting `d(...)` is `doOnSuccess`, and the terminal two-consumer `a(...)` is `subscribe`. On the request, `a(String)` is `load`, and `a(int, int)` is `resize`. The comment about sizing by height is consistent with `b()` being `centerInside()`, and `a(target)` is `into`.

I could wrap these calls in local helpers with readable names. That would only hide the unclear calls behind another layer, though, and the library types already have proper method names. Calling them directly is the honest fix and matches how the surrounding code already reads. The same kind of renaming also has to land in other classes that use these Rx and string-lookup calls, such as the profile picture fragment and the full-source view controller. Those sites use `Maybe`, `Observable`, `Completable.fromAction`/`andThen` and the core services lookup. They have to change together so the project still compiles, and the remaining callers still need a look.

The edge cases to keep intact are these. The null action bar must still return 0. The zero-height fallback must still resolve the theme attribute through the themed context and convert it with that context's display metrics. `picassoTarget` must stay in a field, because Picasso holds targets weakly and a local would be collected before the bitmap arrives. `getActionBarHeight()` is still evaluated inside `doOnSuccess`, on the main thread, after the Picasso instance exists. If the bar is still unlaid-out at that point, the theme fallback covers it. Errors still route to `DisposableUtils.LOG_ERROR`.

I have to be careful not to swap the schedulers. Building the OkHttp downloader can touch disk for its cache, so it belongs on io. `into(target)` must run on the main thread. Getting `subscribeOn` and `observeOn` backwards would compile but would crash or stutter at runtime.

A test should pin down the following. A null bar yields 0 and a bar reporting zero height yields the themed `actionBarSize`. The request loads the base URL joined with the resource path, with exactly one slash between them. It resizes to `Integer.MAX_VALUE` by the bar height with `centerInside`. The drawable set on the bar has `TileMode.REPEAT` on X. The final step runs on the main thread while the downloader is created on the io scheduler.